The user-scope holder class is called `ContextHolder2`. The name says nothing about what the class does, and the "2" suffix is unclear. Every `@UserScoped` class refers to it by that name, so the confusion spreads across the codebase. It should carry a name that says it holds a user scope, and all references should be updated together so the build keeps compiling.

In this helper, `ScopedFetchHelper.get` keeps a static `ContextHolder2 scope`. Under the class lock it refreshes that holder with `ContextHolder2.get(scope)`, copies it into a local, and calls `shouldInit(injector)` to decide whether to build a new instance. None of that logic needs to change. The type is badly named, and the same pattern repeats in many user-scoped classes. I'm renaming the holder type to `ScopeHolder` and keeping its members as they are, so `get`, `shouldInit` and the rest are used exactly as before. Adding an alias or a wrapper would leave two names for the same concept, so I'm not doing that.

Every file that declares a holder field or calls one of its static factories (`get`, `of`, `create`, `obtain`, `getOrCreate`) has to be updated in the same change. Otherwise the project won't compile. A few stale mentions, such as a comment in UserScopedService and local variable names like `contextHolder2`, probably need a look afterward. Nothing behaves differently, so a successful compile plus the existing scope tests should be enough to confirm the rename.